The exam question screen no longer builds. Its request base class import still points at the old data package, but request classes now live under the framework's net request package. Separately, the handler for the screen's "more" popup actions is being replaced by another listener class. That handler needs to reach several activity helpers: confirming removal of a wrong answer, switching eye-protection mode, jumping to a question, setting up the pager, and reading answer and solution items. Those helpers are private today. The screen should compile and its popup actions should keep working exactly as before.

Right now the activity imports BaseRequest from com.obdera.framework.data.request, and that package no longer holds request classes. The fix is to import it from com.obdera.framework.net.request, next to the DataResult and ResultCallback imports from the net callback package that the activity already uses. The new course parsers extend a BaseRequest from net.request.core, so I should still check that the class this activity uses really sits at net.request and not under core.

The palettePageListener field is currently built as a DoQuestionMoreActionListener over the activity. I'm switching it to TextSizeCalculatorListener, also created with this. That name is unclear for something that handles the whole more-action menu, so I'll read through that class and make sure it covers every action the old listener did, including delete, eye mode and navigation, not just text size. The field keeps its MorePopupWindow.MoreActionListener type, so the code that hands it to the popup stays the same.

The listener is a separate class that only holds a reference to the activity, so it can't call private members. I'm making confirmDeleteError, setEyeMode, goToQuestion, setupPager, getSolutionItem and getAnswerItem package-private. That is enough only if the listener lives in the same package as the activity, which I need to confirm. Other options are public accessors or an inner class, but package-private keeps these methods hidden from outside the package. It also keeps the activity's own calls unchanged. I'm not changing the method bodies. getSolutionItem and getAnswerItem still build their arrays lazily when they are null. goToQuestion still returns early when questionId is null, after prepareCmdState(cmd). setupPager still special-cases an empty or null id list for cmd 0 or 2.

For testing, the module should compile against the new request package. On the device, each popup action should behave as it did before. Deleting a wrong answer should show the ConfirmDialog. Toggling eye mode should switch it on and off. Jumping from the palette should land on the chosen index. Answer and solution rows should fill in even when they are first requested from the listener, before the arrays exist.